The free style fragment's view model is now read through a property instead of a getter call, and the apply-data action still calls `getViewModel()` throughout. It needs to match the new access style so it compiles and stays consistent with the other fragments and observers. It must keep the same restore behaviour for drag items and stickers.

Today `ApplyDataAction` sets the background drawable and then checks `fragment.getViewModel().featureList`. If that list is empty it posts a `BitmapOverlayTask` onto the `DragView` with a `SyncDragItems` callback. Otherwise it hands the saved feature list back to the drag view with `setDragItems`. It also restores stickers into the `ZoomStickerView` when `imageList` is not empty. Every one of those reads goes through `getViewModel()`. Related code such as `SyncDragItems`, the text color observers and the pattern fragment now reads `viewModel` (or `freeStyleViewModel`, `pipViewModel`) as a property. So I switch this class to `fragment.viewModel` as well.

I keep the same object and the same checks: the empty test on `featureList` and the not-empty test on `imageList`. Only the way the view model is reached changes, not which one. A quick test should still pin down both branches. With an empty feature list, bitmaps are overlaid and the items get synced. With saved features, they go straight to `setDragItems`. Stickers are restored only when `imageList` has entries. I probably also need to check that `FreeStyleFragment` exposes `viewModel` publicly, so this class can read it from outside.